Remove the redundant explicit casts on findViewById results in the expenses list adapter's getView, and likewise across the other list adapters. Modern Android tooling flags these casts as unnecessary noise. Cleaner, warning-free code matters, and nothing in the app's behavior should change.

Right now getView inflates item_lvgastos when there is no view to reuse. It looks up five TextViews: tvFechaGasto, tvNomGasto, tvImporte, tvImporteEfec and tvCodGasto. Each lookup is wrapped in an explicit (TextView) cast. That cast is probably left over from when findViewById returned a plain View. Since it became generic and infers its type from the assignment target, the cast does nothing and lint reports it as redundant. I'll drop the casts and keep the declared TextView types and every variable name. The setText calls that follow stay the same.

I could suppress the warning instead, but that keeps the clutter. Rebinding into a ViewHolder would also work, but it's a bigger refactor that this cleanup doesn't need. Type checking still happens, just implicitly. If a layout id points at a widget of the wrong type, it still fails at runtime, as it does today. I'm applying the same edit to the other adapters, including DescargaAdapter, EnvasesAdapter, EnvPedListAdapter and LinPedListAdapter. No new test is needed. A build that compiles, plus a quick check that the list rows still fill in, is enough.